The factory that builds the main API client is hard to read and maintain. It talks to the HTTP and REST libraries through short names whose meaning is unclear, such as a builder method `a`, a list field `c` and timeout fields `v`, `w` and `x`. Nobody can confirm at a glance what base URL, converter, interceptors or timeouts the client ends up with. I want this factory, and the related client factories, written against the libraries' named public API, with the same behaviour as today. That way reviewers can check the networking setup and future edits are safe.

Today case 0 of `invoke` creates a builder of an unclear type and reads `EntityMapper.sessionKey`. If that value is null, it throws the uninitialized-property error named "baseUrl". Otherwise it passes the value to `builder.a` and appends a Gson-backed converter factory straight into `builder.c`. It then creates an HTTP client builder and feeds it each entry of `EntityMapper.interceptors`, cast to an unclear interceptor type. After those come `SignInterceptor`, `CipherInterceptor` and `VersionHeaderInterceptor`. It writes three timeout fields, each set from `bv.c_2.b(150L, TimeUnit.SECONDS)`, wraps that builder in a client assigned to `builder.a`, and calls `b()`. From the sequence, this is clearly Retrofit and OkHttp configuration, but nothing in the code says which call is which.

The need is readability, not a behaviour fix. So I map each call onto the named Retrofit and OkHttp API: `Retrofit.Builder.baseUrl`, `GsonConverterFactory.create` with `addConverterFactory`, `OkHttpClient.Builder.addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, then `client(builderHttp.build())` and `build()`. I use the library methods rather than keep writing fields directly. The public setters are the documented path, and they presumably perform the same conversion that `bv.c_2.b` did. Going through the builder methods also avoids relying on internal field layout. Which of `v`, `w` and `x` was connect, read or write is not obvious. All three get the same 150 seconds, though, so the mapping does not change the result.

A few things must hold. The null check and its "baseUrl" message stay exactly as they are. Interceptor order stays the same: first the shared list, then sign, then cipher, then version header. The shared list is still iterated only once, at build time, so entries added later do not reach this client. The unused `sessionKey2` read can stay for now. The same renaming has to go to `PlainApiClientFactory` and `HttpClientProvider`, and to other places that use these unclear names, such as the pair, list and coroutine helpers. Each of those needs its own check.

A test should assert that the built Retrofit's base URL equals `sessionKey`, and that a Gson converter factory is registered. It should assert that the client's interceptors appear in the expected order and that connect, read and write timeouts are all 150 seconds. It should also check that a null `sessionKey` raises the "baseUrl" error.